Comments around the address pickers and result handling in SubmitTimeAddView, and in several sibling views, activities and fragments, describe request codes by raw numbers such as 105, 106 or 157. The code itself passes named constants from RequestCodeForResult. A reader has to look up which number belongs to which constant, and a comment goes wrong without notice if a value is renumbered. Comments should refer to request codes by the same constant names the code uses, so they stay correct, read consistently and can be found by searching for the constant. Behaviour must not change.

In SubmitTimeAddView the start-address click calls LocationPickerActivity.start with RequestCodeForResult.SELECT_STATRT_ADDRESS, and the destination click uses SELECT_END_ADDRESS. setneedShowData switches on those same constants. Yet the comments beside them say "Request code 105", "Request code 106" and "105 start, 106 destination, 147 via point". The comment in the coordinate-parsing block also refers to "case 105" when it explains the "longitude,latitude" order. The sibling classes have the same pattern: AppointCarSubmitTimeAddView, SpecialCarSubmitTimeAddView, ChooseCarGroupActivity, RecheckExappUntreatedFragment, ApplyListFragment and TravelBusinessApplyActivity all cite numbers like 100, 102, 107, 142 to 144, 149, 154 and 157.

The root cause is that the comments duplicate the numeric values of the constants. That is a second source of truth that nothing keeps in sync. I could delete the request-code remarks entirely, since the constant is right there in the call. But these remarks carry routing information: which case in setneedShowData or onActivityResult a pick lands in. That is useful for someone tracing a result back to its caller, so I keep the sentences and only swap each number for the constant name the adjacent code already uses. The names keep their existing odd spellings, such as SELECT_STATRT_ADDRESS, RECHEEK_EXMINE_APPLY_REJECT and APPLY_TRAVLEBUSI_*. The comments should match the identifiers exactly so a text search finds both.

The via-point code 147 stays a number in SubmitTimeAddView and AppointCarSubmitTimeAddView for now. I still need to check which RequestCodeForResult constant, if any, carries that value before naming it. The longer names push some comment lines past the usual width, so I rewrap those comments rather than leave overlong lines. Further files with the same pattern probably need the same treatment.

Nothing executable changes, so there is no behaviour for a test to pin down beyond the build still compiling and the existing picker and result flows behaving identically. A useful check is a search for remaining "request code" comments followed by a bare number, to confirm the sweep is complete apart from the deliberate 147 cases.